Before each API request, requestApi checks whether the network is usable. The check only asks whether a network exists, so a request can go ahead on a link that cannot reach our server. The check should instead tell whether our own server is reachable, so that the failure message appears when it should.

Today requestApi runs NetworkUtils.isAvailable() on Dispatchers.IO. If that returns false, it shows the fail toast when showFailToast is set and returns early. That call probably probes some fixed outside target, not our server. So the result says nothing about the host the app talks to: a network where that target fails but our server is fine gets blocked, and the reverse case slips through. The better test is whether our own server's name resolves, which NetworkUtils.isAvailableByDns does when given a host.

The host has to match what Retrofit uses. The api package now exposes serverUrl(), which honours the ticker.server system property, and serverHost(), which takes the host from that URL. I'll pass serverHost() in rather than parsing R.string.server_url again here. A DNS lookup only shows that the name resolves, not that the server answers, so real connection failures still come back as errors from the request itself. Other callers of isAvailable() probably need a look too. A test should set ticker.server to a host that does not resolve and check that requestApi bails out before making any request.